The reply submit action and several sibling UI classes in app.ui3 hold their Compose state as E.b0_2. That is an unclear, opaque type that says nothing about what the fields are. Anyone reading SubmitReplyAction has to guess that input, replyToId and replyToUser are mutable Compose state holders. The same guessing applies to the fields of the debug settings, journal and post form classes. I want these fields, constructor parameters and locals typed as the standard Compose runtime state interface, so the code is readable and type-checks against the real API. Behaviour must stay exactly as it is today.

Right now SubmitReplyAction keeps three state references typed as E.b0_2: the input text, the target reply id and the target user. In both variants it reads the input with getValue() and trims it. It skips submission when the trimmed text is blank. It reads replyToId as a Number, and a non-positive id means the reply goes to the post itself. The only operations used on these objects are getValue() and, probably elsewhere in the same class, setValue(). That is exactly the contract of androidx.compose.runtime.MutableState. So the opaque type adds nothing except confusion.

I will retype the fields, the constructor parameters and the local aliases in both switch branches to MutableState, importing it once. One alternative is to keep E.b0_2 and only add comments. That leaves every caller casting to an unclear type, so I prefer changing the declared type. Where a class only reads a value, as with displayedState in JournalEntryScreen, the local can be typed as the narrower read-only State. Its field and constructor parameter still take a MutableState. This is purely a type change. The trimming, the blank check, the targetId <= 0 branch, and the launch into the view model's scope with the same dispatcher and flags all stay untouched.

The change cannot stop at this file. Every constructor call site casts its remembered values to E.b0_2. The checkAppVersion composable builds both SubmitReplyAction and ClickHandler that way, so those casts must become MutableState. The same retyping applies to DebugSettingsContent, JournalEntryScreen, JournalInputActions and PostFormAction. In PostFormAction, tabState is a different type, E.f0_2, and I leave it alone. Other classes probably cast to E.b0_2 too, and I still need to search the project for remaining uses. Any class left on the old type would fail to compile or fail its cast at runtime. The casts only succeed if the remembered objects really implement MutableState, and I need to confirm that for each remember site.

A test should pin down the unchanged behaviour. Build SubmitReplyAction with plain mutableStateOf holders. Whitespace-only input should launch nothing and leave all three states as they were. Non-blank input with a replyToId of zero or below should target the post, and a positive id should target that reply. Both variant 0 and the default variant should behave the same way.